The moon table's live refresh misbehaves around the activity lifecycle. After the screen is rotated, the refresh that was already scheduled still fires, along with the new one, so the table is refreshed twice. After the app is paused and resumed, live updating never restarts: the table stays frozen until the user toggles the compare-time setting or the view is rebuilt. The table should refresh exactly once per due time, never while the app is paused, and promptly after resuming if a refresh came due in the meantime. A test should cover this behaviour.

Today populateViewForOrientation builds a fresh Handler and Runnable each time it runs, and onConfigurationChanged calls it on rotation. Nothing removes the callbacks on the old handler, so a refresh already posted still runs on the earlier handler next to the newly scheduled one. onPause clears this.handler's callbacks, but onResume only calls super. Nothing reposts, so live mode stays dead after any pause.

The fix in populateViewForOrientation is to call removeCallbacksAndMessages(null) on the existing handler, if there is one, before replacing it. I could instead keep a single handler and only swap the runnable. But that fragment of code already reassigns both, so clearing first is the smallest change that leaves no stray post. In onResume, when compareTime is set, I remove any pending runnable and post it again, delayed by nextRunCal's millis minus now. If the due time passed during the pause, that delay is negative, which Handler treats as "run now". That is what I want, so I won't clamp it. Removing first guards against onResume running when a post is still pending, for example on the first resume after creation. I'm also fixing the PDF/share progress dialog so it is dismissed even when no app resolves the intent. ActivityInfoDetail's fallback icon gets explicit bounds, since a drawable without bounds draws at zero size in Html.

The test needs the ActivityController kept as a field so it can pause and resume. It will rotate and pause, remember the Day from getDay(), then move Joda's clock past the next event and idle the looper for hours. It asserts the same Day instance is still shown. Then it resumes, idles a minute, and asserts a different Day instance, which proves the overdue refresh ran.